If anything wakes the SMS sender's background thread while no request is waiting, the sender can misbehave. A later send may then not be tried and answered properly. The sender should only move on when a request is actually pending, whatever woke it.

The sender's run loop takes the lock on itself and, when `pending` is false, calls `wait()` once under an `if`. After that it goes on as though a request had arrived. A spurious wakeup, or any `notifyAll` on the sender object, therefore lets the thread go past the guard with nothing queued. It then reads a destination that was never set, and the next real request is probably handled wrongly or its answer lost. The usual fix is to turn the `if` into a `while`, so the thread checks `pending` again after every wakeup and goes back to waiting if nothing is queued. I prefer this to adding a separate flag or tracking who sent the notification: it covers every kind of wakeup and keeps the existing locking as it is.

The test should build a fresh sender through its public constructor and give its thread a moment to start waiting. It then calls `notifyAll` on the sender from outside while `pending` is still false, and pauses briefly. After that, `send` with a number and text should return true, and `pending` should go back to false within a few seconds, which shows the send was tried and answered.